The audio list misbehaves during playback and downloads. If an audio can't be opened, tapping play crashes the screen instead of just not playing. Switching tracks, resuming and stopping leave old players open, and the progress updater can keep running after playback stops. A finished track still counts as the playing one. Tapping download on an audio already saved on the device acts as if nothing were stored. Download progress can also end up on a stale row. Playback should recover cleanly, stored audio should not be downloaded again, and progress should show on a visible row.

Right now the play branch, taken when the row's tag is "play", calls reset on the current MediaPlayer and then assigns the result of MediaPlayer.create to the field. reset only returns a player to idle. It does not free the native player, so every track switch leaves one behind. The resume branch is worse: it never touches the old, paused player before replacing it. stopPlayback stops the player and clears mProgressUpdater.mBarToUpdate, but it leaves the player holding its resources. It also leaves the updater runnable queued on mHandler, so the updater runs once more before it notices the cleared target. I will release before every create. In stopPlayback I will remove the callbacks, release, and put a fresh MediaPlayer in the field, so the next tap always has a valid object to release.

MediaPlayer.create returns null when the source can't be prepared, for example a bad URL or an unreadable file. Both branches use the result right away, seekTo on resume and the completion listener on play, so a null crashes. I don't want the field to stay null, because stopPlayback and the next tap both call methods on it. So when create fails I will put in a new, idle MediaPlayer, set mPlayingPosition to -1, call notifyDataSetChanged so every row shows play again, and return before any listener or updater is wired up. Simply guarding the calls with null checks would leave a null field and a row still marked as playing. Resetting the whole list state is simpler and more honest.

The completion listeners stop and reset the player and set the row icon back to play, but mPlayingPosition keeps the finished row's index. When that row is rebound, getView probably treats it as still playing. Clearing mPlayingPosition in both listeners keeps the adapter's state in step with the icon.

For downloads, the click handler works out audioUrl and its identifier name, then checks whether a download is already running with checkDownloadingFile. A file already stored under LocationDetailsActivity.myDirectory gets no special treatment, so tapping it starts a fresh download. I will return early when mListFiles contains that file. This is the same File-based check that checkStorageForAudio's list is built for, and it keeps the rule in one line, not spread through the -1 branch. The video adapter needs the same guard, and I am making that change there too.

downloadVideos reports progress through mCircularButton and mDownloadingImg. In getView I will point those fields at the current holder's views right after VideoIdentifierName is worked out, before checkDownloadingFile. That way they always belong to a row this adapter actually bound, not whatever they held before. The video adapter gets the matching assignment. Whether progress should really follow the most recently bound row rather than the tapped one still needs a look inside downloadVideos.

Tests, probably with Robolectric's shadow MediaPlayer, should pin down several things. An unopenable audio must not crash, and it must leave no row marked playing. A later tap on a good audio must still play. After completion, mPlayingPosition must be -1. After stopPlayback, nothing must be pending on the handler, and the old player must be released. Switching tracks and resuming must release the previous player. Tapping download on an audio already in myDirectory must start nothing and must show no cancel dialog.